The settings and help screen is hard to read and maintain. It extends android.support.v7.app.c, passes fragment arguments with g(...), and drives transactions through a type called q with calls like f().a(), a(...) and b(). These short names are unclear, and they are probably not what the published support library exposes. I want the activity and its help fragments written against the standard, readable support-library API, so the code builds against the library as documented and others can follow it. Showing settings, switching topics and the Back behaviour should stay as they are.

Right now the activity extends android.support.v7.app.c. It builds fragments as android.support.v4.app.g, sets arguments with g(args), and starts transactions with f().a(). It then calls a(containerId, fragment), a(topic.title) and finally b(). From how these are used, the two-argument a puts a fragment into a container, the one-argument a takes a back-stack name, b finishes the transaction, and f() gives the fragment manager. So I map the class to AppCompatActivity, the fragment to Fragment, q to FragmentTransaction, f().a() to getSupportFragmentManager().beginTransaction(), and g to setArguments.

The two-argument call is the one choice that matters. Help topics swap within R.id.help_content, and the comment says Back should return to the menu. That only works if each topic takes the place of what is there, so I use replace and not add. For the one-argument call I use addToBackStack, and for b I use plain commit, not commitAllowingStateLoss, since nothing suggests state loss was intended. The addToBackStack flag condition stays exactly as it is. onCreate keeps the same shape: the settings fragment gets its IsTest boolean, and the chosen fragment goes into the chosen container id.

HelpMainFragment and HelpTopicFragment also have to change, or they will no longer match the activity. Their a(...) override becomes onCreateView, n() becomes getActivity(), i() becomes getArguments(), and a(topicId) becomes getString(topicId). I should still check the other fragments, such as SettingsFragment, for the same short names. A test should pin down that choosing a topic from the menu shows its text and that Back then returns to the menu. It should also check that a topic shown without the back-stack flag adds no back-stack entry, and that the settings fragment receives IsTest from the extras.